The survey details screen no longer compiles. The survey question model now exposes isFreeText and isMultipleChoice as functions, not properties. The shared PapayaCheckbox has also renamed its parameters. The screen has to build again, and it must keep its current behaviour: free-text questions show an input field, multiple-choice questions show checkboxes, and single-choice questions still go through onSelectedAnswer.

SurveyDetailsScreen reads question.isFreeText and question.isMultipleChoice as properties. For multiple-choice answers it builds PapayaCheckbox with color, isSelected and onClicked. Those names no longer match the question model or the checkbox composable, so the screen fails to build. The smallest fix is to call isFreeText() and isMultipleChoice() as functions and pass checkboxTintColor, isChecked and onValueChange to the checkbox. The values stay the same: Color.Black, answer.isSelected, and a lambda that calls onMultipleChoiceOptionClicked. I'd rather adapt the call sites than add compatibility properties back on the model, because the rest of the project has probably already moved to the new API.

One thing to check is the shape of onValueChange. If it hands the new checked value to the lambda, our lambda ignores it and just toggles through the view model, same as before. Both the row click and the checkbox click still route to onMultipleChoiceOptionClicked, and single-choice answers still use onSelectedAnswer. A UI test should confirm three things: tapping either the row or the checkbox toggles a multiple-choice answer exactly once, free-text questions render PapayaInput, and single-choice taps still select through onSelectedAnswer.